The presenter fragment base class still posts work to its main handler through the old widget-level thread helper. The rest of the base layer (presenters, dialogs, the recycler fragment and the base fragment's teardown) is moving handler posting onto a shared handler utility in the core module. This class should follow the same helper so that posting and cleanup stay consistent across the base classes.

BasePresenterFragment runs a runnable directly when it is already on the main looper. Otherwise it hands the runnable to ThreadUtil.post on mainHandler. It also offers three timed variants through ThreadUtil.postDelayed: postShortDelayed waits 250 ms, postLongDelayed waits 500 ms, and postDelayed takes the caller's delay. The sibling classes are moving to HandlerUtils from app.core.base.tracking. BaseFragment's onDestroy is also switching to HandlerUtils.clearHandler(mainHandler). If this subclass kept posting through a different helper, any bookkeeping the new utility keeps per handler would probably miss these runnables at teardown. That is the reason to switch.

I only swap the import and the four call sites to HandlerUtils.post and HandlerUtils.postDelayed. The main-looper shortcut, the delays and the handler passed in all stay as they are. I am not changing the fragment's public methods, so callers need no updates. I still need to check that HandlerUtils.postDelayed takes a long delay, like the old helper. A useful test posts through postShortDelayed, then destroys the fragment before the delay ends, and asserts that the runnable never runs.